Rename the vague size locals in the gradient painting code so their names say what they hold. In GradientPainter the size1/size2 pair means image width and height, and in NetArrowButton size1 is the button's size. Vague names invite mix-ups between width and height. Painting behaviour must not change.

In GradientPainter's paint method, size1 and size2 are chosen by orientation. When vertical, size1 is IMAGE_SIZE and size2 is h. Otherwise size1 is w and size2 is IMAGE_SIZE. Both go straight into paint as the width and height of the cached image, so naming them imageWidth and imageHeight makes the pairing clear. I only rename them. The branches, the tree-lock block that sets myWidth and myHeight, and the argument order to paint all stay as they are, so the cached image keys cannot shift. In NetArrowButton the Dimension from getSize() is also called size1. I rename it buttonSize so the rollover rectangle's inset from width and height reads plainly.

This is a pure rename, so no test should see any difference. Existing tests for gradients in both orientations and for the rollover frame should pass as they are. I still need to check that no other size1 or size2 locals remain in these methods.